SyncJob keeps only one pending run, yet more than one job (the one-shot job 501 and at least one other) can be running at once. When the system stops one job, the other job's run can be cancelled instead, or a run can be left going. Stopping a job should cancel only that job's own run.

Right now SyncJob has a single `task` field. Each onStartJob overwrites it with the Future it submits to SyncEngine.EXEC, and onStopJob cancels whatever `task` holds at that moment. The same service instance probably handles the one-shot job (id 501) and at least one other. So if both start, the second submit replaces the first Future. A later onStopJob for either job then cancels whichever run started last, not the one being stopped. The interrupted run also skips jobFinished. A wrongly interrupted run therefore never reports finished, and the job the system actually stopped keeps running.

I'll key the pending runs by job id in a ConcurrentHashMap. onStartJob and onStopJob are called on the main thread, and the map is not touched by the work on the executor, so a concurrent map is only a precaution. onStopJob removes the entry for its own id and cancels only that Future. I'm not adding a stale-entry removal when a run completes normally, because a later onStopJob for a finished job would just call cancel on a done Future, which does nothing. A test should start two job ids, stop one, and check that only that Future is cancelled while the other still calls jobFinished.